Creating a blank NAS login entity currently means calling a long constructor of nulls and falses that ends in an unexplained mask value, 536870911. This is repeated wherever an empty login is needed. A plain, readable way to make an empty login is wanted, so callers stop depending on positional arguments and that mask.

In MultiTaskRunnable, after an auto-scan, the first discovered service is parsed. If parsing succeeds, a NasLoginInfoEntity is built with about thirty positional arguments and then filled through setHost, setCloudId and setServerName. All the arguments are null or false except the trailing 536870911, which marks every field as defaulted. LoginView, MultiAdapter and LoginViewModel repeat the same call. The meaning is simply "every field at its default", but it is spelled out as a positional list, so any change to the entity's fields breaks every copy and easily hides mistakes.

I am replacing each of these calls with the no-argument NasLoginInfoEntity(). The entity probably needs to provide that constructor, which is worth confirming, and its defaults must match what the mask produced. If they differ, the setters that run afterwards would be working on different starting values. In this class the empty-scan branch still leaves the entity null and nothing is filled. A test should confirm that a no-argument entity has the same field values the mask-based call gave, including the boolean fields being false.